The loading and music screens fail today. Asking whether a song is playing, or how far an archive group has downloaded, throws "pending" exceptions. That means the start-up loader cannot report progress and the music code cannot tell that a track is busy. I want both queries to return real answers: playing-or-pending status, and a percentage for the group currently being received. The config class also carries unused leftovers that should go.

Right now `Config.isPlaying` and `Config.getPercent` only throw `UnsupportedOperationException`. The music player's state machine runs per tick and keeps a pending request in `ConfigStatus.state`, where 0 means idle. So playing should mean a nonzero state, or a `ModelInfo.midiPlayer` that exists and reports `isPlaying(true)`. The pending case has to count as well, otherwise callers could queue a second request while a fade-out is still running.

For the percentage, I check whether `Js5Response.current` is the response for this group. Its key packs `groupId << 16` plus `id`, and I build it as a long so the shift cannot overflow. I also need `ResponseData.cache` to be present. Any other request gets 0, because only the response being received has partial data. The total is the buffer length minus `current.extraBytes`. If that comes out zero or negative, I return 0 rather than divide.

I wrap `RuntimeException` in `ExceptionWrapper`, following the usual pattern.

Cleanup goes with this. `store` becomes a `DataStore`, to match how the start-up loader builds its archive groups. `baseX` moves out, and callers such as `FrameAnimation` now read `Network.baseX`. The unused `animationId` and `getFrameModel` are dropped, and the class comment no longer mentions `ConfigLoader`.

Tests should cover these cases:
- a matching key with half the payload read gives 50;
- a non-matching key or a null cache gives 0;
- `isPlaying` is true for state 1 even when no player exists.